After the app restarts with a saved login, tapping the login item in the home drawer treats the member as logged out and goes to the login flow, when it should offer logout. The drawer needs to follow the stored session, not something that only lives in memory.

Today checkLoginClick in HomeActivity reads the sticky LoginBackEvent from EventBus and shows dialogLogOut only if that event exists with status "1". A sticky event lives only in process memory. After a restart the session is still in ApplicationSharedPreferences, but the event is gone, so the drawer falls through to chuaLogin. I'll base the check on appPrefs.isLogined(), the persisted state that login presumably writes. I'm not keeping the event check and adding the prefs check alongside it, because the event isn't reliable across restarts. I still need to see what isLogined actually reads, so that it matches what Backend.logIn sets up.

The Backend test helper currently posts the sticky LoginBackEvent, and that hides the bug. logIn should only write the prefs, as a restart would leave them, so I'll drop the postSticky and its import and update the doc comment to say this.

In HomeTest, after clicking menuLogin, I'll assert that no activity was started. That pins down that a kept session gets the logout question and is not sent to the login flow. The existing flow of yes, server token removed, then a next activity follows on from that.